When an invoice is edited and confirmed, two things go wrong. Items removed on the edit screen often never reach the server as deletions, so they stay on the invoice. Confirming also crashes if any working item has no VAT amount, which is the case for items newly added during the edit. The edit screen also has to build its request against the renamed invoice and invoice-item request models. The goal is that confirming an edited invoice sends every deletion, treats a missing VAT as zero, and does not crash.

Right now the confirm handler loops over `viewModel.invoiceItems`, force-unwraps a few fields and builds an `InvoiceItem` for each one. It then wraps them all in a `CreateInvoiceRequest` whose header comes from `selectedInvoiceForEdit`, with `pardakht2` fixed to false and `is_confirm` fixed to 2. Items marked "delete" are meant to go along as well, so the `action` field tells the server what to remove. `vatAmount` is one of the force-unwrapped fields, so an item whose VAT is null throws before anything is sent. Items freshly added in this flow carry no VAT, so that is the crash.

The deletion problem is in `onDelete`. It finds the item with the same id, sets its action to "delete", and then calls `invoiceItems.remove(invoiceDetailResponse)`. `remove` matches by equals. The object passed in from the adapter is probably the same instance, or at least equal to the one just marked, so the marked item is dropped from the list. It then never shows up in the request. The fix is simply to stop removing it. The list already hides "delete" items when it rebuilds the adapter data, so keeping the item costs nothing on screen. I prefer this to keeping a separate list of deleted ids, because the request builder already expects deletions to sit in the working list.

For VAT, I default a null to 0 with an elvis. The alternative is to require VAT on every item, but new items have no source for it, so zero is the honest value. `ojrat`, `jamKol` and `id` stay force-unwrapped. A null there still throws before sending, and I update the comment to say so.

The request models have been renamed, and other files are moving to the same names (the add-item fragment now reads `ZMF`, `ZMT` and `FJ`). So this builder has to map onto the new fields. On the item side that is `title`, `count`, `meter`, `fee`, `totalFee`, `VatAmount`, `washState`, `invoiceItemCode`, `ZMT`, `ZMF`, `FJ`, `discount`, `serverId`, `ActCount` and `action`. The item also now wants a `localId`; I derive it from the server id with `toLong()`. `action` appears to be non-null in the new model, so a null action becomes an empty string. On the header side the fields become `deliveryDate`, `customerCode`, `smsIncludeLink`, `discountPercent`, `discountAmount`, `service`, `userCollectionName`/`userCollectionId`, `prePayment`, `userCreateId`/`userCreateNamed`, `VatAmount`, `actionType` and `invoiceItems`. The selected invoice's VAT is now read from its `VatAmount` property. There is no longer a slot for `resid`, so it is no longer sent. Whether the server still needs it is something I should check.

The Hilt annotation also moves to the explicit `@AndroidEntryPoint(Fragment::class)` form. This fragment already extends `Hilt_EditInvoiceFragment`, and the add-item fragment is switching to the same style, so I need the `Fragment` import.

Tests should pin three things down. First, deleting an existing item and confirming sends that item with action "delete" while the list no longer shows it. Second, confirming with a newly added item sends VAT 0 instead of crashing. Third, the header keeps `actionType` 2 and `smsIncludeLink` false, and any change made in the base-values dialog is reflected in the request.